The assign-project screen for super admins builds its full server addresses inline in each background request. It is one of several admin screens doing this, and these screens do not even agree on which server they talk to. Moving the backend, or pointing a build at a test server, means hunting through every screen, and one missed URL quietly sends traffic to the wrong host. I want every request on this screen to take its address from the app's single shared definition of API endpoints. The endpoint paths, HTTP methods, parameters and tokens should stay exactly as they are.

Four tasks in SuperAdminAssignProjectFragment each pass a complete literal URL to JsonObjectHandler.makeHttpRequest. They fetch the project list, fetch assigned projects for a school with the school id tacked onto the path, POST a new assignment with CreatedBy and the rest, and fetch all assigned projects. The host is baked into each string. The sibling admin fragments, for quiz questions, grade assignment and the yearly plan, hard-code other hosts for what are the same ApiAdmin and ApiMaster paths. The addresses have drifted apart because nothing ties them together.

The fix is to point each call at a named constant in AppConstant in the apiHandler package. I will import it here, the same way the other fragments are being changed. I am choosing shared constants over a per-fragment base-URL string because the same endpoint is used by several screens. GetALlProjectDetails, for example, is called from here, from the quiz list and from the yearly plan, so one super_admin_project_list_url entry covers all of them. I still need to check that AppConstant holds entries for every path I use here, and that each entry carries the one intended host.

The id-bearing call needs care. The old string ended in a slash before school_id. Now I build it as the constant, then "/", then school_id, so super_admin_get_assigned_projects_url must not end with a slash, or the path doubles up. The grade fragment follows the same pattern, so the convention should hold across AppConstant. The assigned-project names are close to each other. AssignNewProject maps to super_admin_assigned_projects_url, and GetAllAssignedProjectList maps to super_admin_assigned_project_list_url. I need to check each one so a GET does not end up aimed at the POST endpoint. The method strings, parameter maps and access_token arguments stay untouched.

A test should assert that each constant resolves to the same path each literal used, apart from the host. It should also build the by-id URL with a sample school id and check that exactly one slash separates the path from the id. A quick run through the assign-project flow should confirm that loading, listing and assigning still work against the configured server.